The permission helper's public settings-callback interface has a misspelled name, "OpenPermissionSettigsCallback". Callers have to type the typo, and it looks unprofessional in the public API. It should be spelled "OpenPermissionSettingsCallback". While this class is being touched, the raw API-level number 23 used in its runtime-permission checks should be replaced with the named SDK version constant, so the intent is obvious to readers.

Right now OpenPermissionUtils declares a nested interface named OpenPermissionSettigsCallback. That name appears as the parameter type of setPermission and as the type of the settingsCallback field in PermissionFragment. Renaming the interface means every reference inside this class has to change with it. Anything outside the class that implements the interface or passes an anonymous instance to setPermission will also break at compile time. So I need to search the project for the old name and update those call sites in the same change. I am not adding a deprecated alias under the old spelling. A duplicate interface would force setPermission to accept two types and muddy the API, and a clean rename is cheap because the compiler finds every leftover use. The methods onSuccess and onFail keep their signatures, so implementers only need the type name fixed.

Separately, hasAlwaysDeniedPermission compares SDK_INT with "< 23", and getDenied compares it with ">= 23". Both literals mean Marshmallow, where runtime permissions and checkSelfPermission were introduced. Build.VERSION_CODES.M has the same value, so the comparisons behave exactly as before: the pre-M early return of false and the skipped check loop stay unchanged. The constant makes it clear why the branch exists. No behaviour changes, so the main check is that the project compiles with no remaining references to the misspelled name.